This screen no longer builds. View lookups now come back as nullable, so the activity cannot assign them to its non-null view fields. Its teardown also still clears the photo picker's shared callback under a name that has changed. The screen should build again, with missing views failing loudly and the callback still released when the screen closes.

In initView, AIFunctionEntranceActivity assigns findViewById results for rv_functions, rv_container, pb_loading and const_container straight into non-null fields. The compiler now probably treats findViewById as returning a nullable view, likely because of a nullability annotation somewhere in the activity hierarchy or SDK that I still need to confirm. That makes these assignments type errors. The same fix is being applied to the adapters, views and activities across the project, so I'll follow it here.

I'll add !! to each lookup. Safe calls or lateinit juggling would let a missing id pass silently and break later somewhere less obvious. With !!, a wrong layout throws a NullPointerException right at binding time. onDestroy currently clears PhotoSelectionActivity.confirmCallback, and that static callback is now exposed as confirmCallbackRef, so I'll null that instead. Its comment about dropping the reference still holds. A test should open the screen, check that the list and loading views are bound, and check that the picker's callback is null after destroy.